The sprite fields and the image setter have names that say nothing true about what they do. "turning" decides whether a sprite is drawn. "spareF" is added to tileY to place a sprite in the draw order. "spareB" holds bit flags. "fixedOne" is a time limit. The setter carries a pointless "2" suffix. Level code reads as noise, and changing draw order or visibility means re-deriving each field from its call sites every time. I want these members to carry names that match their use, with no change to game behaviour, so the level, screen and collision code can be read and maintained.

The level scene sets up and animates sprites almost entirely through fields whose names don't match their roles. Loading a caged prisoner, a gate, a key, a coin or the player always sets `turning = true`. The renderer walks the depth-sorted list and paints a sprite only when `turning` is set, so the flag is really visibility. Several places compute `spareF` from `frameHeight`, and the renderer compares `tileY + spareF` against the depth limit, so it is a depth offset in the sort key. The animation steps that move a sprite along a diagonal set `turning` from whether the computed position is non-negative. That fits visibility and has nothing to do with turning.

The other fields follow the same pattern. `spareB` is reset to 0 in `createSprite`, gets `|= 0x02` for vertical gates, and is tested with `& 0x01` before a sound plays, so it is a flags word. `spareO` is set from `depthHorizontal` or `depthVertical` when a gate loads, and later copied into the `spareF` of the sprites a gate emits, so it is the depth handed to emitted sprites. `fixedOne` defaults to 1024. Sector loading fills it from `segments[index + 4] << 10`, and state 2 compares `idleTime` against it, so it is a duration. In the tile map, `spareS` caches the last tile id used to build the probe polygon. `spareD` is cleared in `reset` and written with the same id. Its exact meaning is less clear to me, but it acts like an identifier or serial, and I'll call it that. `setImage2` is the only image setter on `Sprite`, so the suffix separates it from nothing.

My plan is a pure rename: `depthOffset`, `visible`, `flags`, `emitDepth`, `duration`, `builtId`, `serial`, and `setImage`. I considered wrapping visibility or depth in accessor methods, or splitting the flags into booleans. The code treats these as plain public fields, written directly from many sites, and the flag bits are combined with bitwise operators. Changing their shape would widen the change and make behaviour drift easier to miss. Renaming keeps every expression identical. I'll leave `spareM` alone because I haven't worked out its role. While in `Sprite`, I'll fold the two temporaries in `advance` into direct `velX += accelX` and `velY += accelY`. That is equivalent.

The rename crosses files. The level scene is the heaviest user, but `GameMIDletKOH.createSprite` writes `spareB`, `spareF` and `setImage2`. `GameScreen` reads `spareF` and `turning` in both the deferred-draw pass and the depth walk. `TileMap` uses `spareS` and `spareD` on its probe body. Comments that mention the old names, such as the note in `createSprite` that explains the depth key used in `cullSprites`, need updating so they don't point at fields that no longer exist. Before renaming `setImage2` to `setImage`, I should confirm nothing else on `Sprite` already uses that name with the same signature. Otherwise calls could silently bind to a different overload.

The edge cases are about preserving exact expressions. Operator precedence in forms like `-(sprite.frameHeight >> 1)`, `-sprite.frameHeight >> 1` and `(frameHeight >> 1) + ((4096 - idleTime) * 64 >> 10)` must be carried over unchanged. So must the order of assignments where a field is written twice in a row. `reset` must still clear the same fields it clears today, two of them now under their new names. The long condition in the deferred draw pass has its operands in a particular order, and that order must not change.

For verification, the main check is that every file compiles with no remaining reference to an old name. A search for `spareF`, `turning`, `spareB`, `spareO`, `fixedOne`, `spareS`, `spareD` and `setImage2` should come back empty. Beyond that, a level should load and play the same way as before. Gates, keys, coins and caged sprites should appear in the same draw order. Emitted gate sprites should sit at the same depth, and sector timing should be unchanged.